The `ImageLoader` class in the loader package loads no images. It only holds a reference to the screen a callback works for, yet it is named as if it loads images. Some `DrawerLayout` calls are also made through unclear one-letter names such as `g` and `b`. That makes the drawer peek logic, the sign-out disconnect path and the PDF ready listener hard to follow. I want these names to say what the code actually does, with behavior unchanged.

In `TaskRunnable`, case 12 casts `this.target` to `ImageLoader` just to reach `owner`, cast that to `ConnectionHandler`, and disconnect its client. The PDF viewer activity and `PdfReadyListener` use the same class only to pass the activity along. The class has a single `owner` field and a constructor, so the name `OwnerHolder` describes it. In the drawer peek branch, `drawerLayout.g(drawerView) == 0` is the lock-mode check and `drawerLayout.b(otherDrawer)` closes the opposite drawer. The accessibility handler in `DispatchHandler` uses the same pair, comparing against 2. I'll call these `getDrawerLockMode` and `closeDrawer`. I'm leaving `e` and the static `m` alone for now because I haven't pinned down their meaning as firmly.

This is purely a rename. Every import, cast, field and constructor call has to move together, or the build breaks. I still need to search for any other users of `ImageLoader`, `g` or `b`, including any Kotlin callers beyond `DispatchHandler`. I'm renaming the listener's field to `owner`, which gives `owner.owner` in `activity()`; that is clumsy but accurate. While I'm in that file I'll import `Toast` instead of writing the full path. Tests should confirm three things stay the same: peeking still happens only when the lock mode is 0, signing out still disconnects with the same message, and a failed PDF load still hides the progress bar and shows the toast.